The calorie detail screen no longer builds against the rest of the physical module. The module has moved to the support-library Fragment and pager classes, and the shared base activity for these detail screens now uses different hook names. This screen still uses the AndroidX imports and the old override names. It also has no router path, so other features cannot open it through ARouter. The way the distance screen does it is the model. The calorie screen should compile against the current base activity and keep its title, tab styling and tab-selection tracking. It should also be reachable at "/physical/exercise/calorie".

Right now NewExerciseCalorieDataActivity imports Fragment and FragmentStatePagerAdapter from androidx. It overrides adjustChartRect, getTitleResId, onPageTabSelected and styleTabLayout on BasePhysicalActivity, and it reads an activityFrom value for the "from_page" field of the A89|10094 event. The sibling screens (climb, distance) are moving to android.support.v4.app, and their overrides are now getTitleRes, trackTabSelected, customizeHeaderTab and postChartBoundsUpdate. So the base class probably uses those names as well. Once that happens, every old override here is a compile error ("overrides nothing"). I'll rename each hook to its new name and keep the bodies. postChartBoundsUpdate still posts to dataChartPager, so the rect is read after layout. customizeHeaderTab still calls super and then sets the grey and black tab colours. trackTabSelected still calls super and sends type as index + 1.

For "from_page" I'll call getFromPage() and drop activityFrom. The distance screen's own comment calls getFromPage() the way the steps screen gets its source page, while distance itself reads the "page_from" extra. I'm assuming the calorie screen should follow the getFromPage() pattern. I still need to check whether activityFrom exists anywhere after the base-class change, and whether getFromPage() returns the same values, so the analytics stay the same.

The activity has @Autowired fields but no @Route, so ARouter can't resolve it. I'll add @Route with "/physical/exercise/calorie", next to the distance screen's "/physical/exercise/distance". Any caller that opens this screen by class should be checked against the new path. To test, I'd launch the activity through ARouter with that path and check that the autowired type is injected. Then I'd select each tab and check that A89|10094 is sent with type 1, 2, 3 and the expected from_page. I'd also check that the chart bounds are computed after the first layout.